LocationUseCase no longer builds: it calls repository methods the saved-address repository does not offer. Location lookup, the "any address saved" check, loading by type and the address streams need to go through the repository's real operations again, with the use case's names kept.

Right now LocationUseCase delegates to findRoutes, loadRoutes, loadByType, observeByType and observeAll on its repository. The AddressRepository interface in app.repository has none of these. Its operations include getAddressByLocation, hasAddress, getAddressesByType, observeAddresses and observeSearchAddresses. I could rename the use case's own methods to match. But callers, including the new AddressUseCasesTest, still use findRoutes, loadRoutes, loadByType and observeAll, so I only change what each method delegates to. The suspending ones keep their withContext(Dispatchers.IO) wrapper even though the data-layer repository already switches to IO. It costs little and leaves the use case's contract as it is. observeType stays a plain pass-through of the flow.

One point can mislead. observeAll maps onto observeSearchAddresses, and in the data layer that reads the DAO's default type filter rather than search hits. The test has to pin this down: the stream holds the home and normal addresses and no search entries. It should also check that loadRoutes is false on an empty table and that loadByType filters by type. Finally, findRoutes on a saved coordinate must return the matching address type, since its result is nullable.